The forwarding tests only exercise the Email path of the ticket forwarding sheet. Nothing checks that picking Contacts sends the user to the app's permission screen to grant contacts access, so that journey (J13) could break unnoticed. The recall flow is also under-checked: the test taps the pending note and confirms the dialog, but never verifies what the dialog tells the user. Coverage should include the Contacts choice reaching a resolvable permission screen, and the recall dialog showing its expected title and message before the forward is cancelled.

Right now `openEmailForm` does everything in one piece. It seeds two tickets, signs in, and opens the ticket list and then the forward list. It ticks seat 2, taps forward, finds the "share_bottom_dialog" sheet, and clicks the TextView whose text is "Email". Then it asserts that the destination is `ticketForwardEmailFragment`. The email assertion is built into the navigation, so I can't reuse the steps to pick a different option on the sheet.

To cover Contacts I need the same path up to the sheet, but with a different label and a different outcome. The cleanest fix is to split it. A general helper, `pickOnSheet(email, option)`, does the navigation and clicks whichever option text it is given. `openEmailForm` stays as a thin wrapper that calls it with "Email" and keeps the email-fragment assertion. The existing email tests don't change. I also considered passing in an expected destination, but Contacts doesn't navigate inside the nav graph. It starts another activity, so a destination parameter wouldn't fit that case.

The new test runs the flow with a fresh account, "forward-3@example.com", which keeps its server-side state separate from forward-1 and forward-2. It reads Robolectric's `nextStartedActivity` and asserts that the component is `PermissionsActivity`. Matching the class name alone would only prove the intent was built. So I also check that `queryIntentActivities` returns something, which proves the activity is actually declared and would resolve on a device. One thing to watch: if the Contacts handler skips the permission screen when permission is already granted, the test would fail. I assume the Robolectric default is not granted, but I still need to check how the handler decides.

For the recall dialog, after tapping the Pending note I collect the shown TextViews from the AlertDialog's decor view. I assert that the first two are "Recall Ticket" and "Cancel this forward? The ticket returns to your wallet." I compare only the first two because the buttons are probably TextView subclasses too, and their order or count shouldn't matter here. The order I expect is title, then message. I'll update the comment to say so, so a future reordering of the layout is clearly what broke the test.

Between them, the tests should pin down three things. Contacts goes to the permission activity, and that activity resolves. The recall dialog shows that exact wording. The email helper still lands on the email fragment. The rest of the recall test stays as it is: the positive button, the server revoking the forward, and the wait on the REVOKED status.